The address edit screen tells the user "update successful" and closes right after sending the request, before the server replies. If the update fails, the user still sees success and the screen is gone. Tapping save with no stored customer also crashes. The success message and the close should only happen once the server accepts the change. A missing customer should give an error message instead of a crash.

Right now the save button's click handler builds a tempCustomer and calls customer.getId() without any null check. If no customer row was loaded in onCreate, that throws. After that it writes the local row, queues the PutCustomer request and, right after executeOnExecutor, shows the success toast and calls finish(). The onSuccess callback does nothing useful; it only calls result.isEmpty(). So the success message is independent of the server's answer.

I'll add an early return when customer is null, showing the generic "try later" toast. Then I'll move the success toast and finish() into onSuccess, so the screen stays open when the request fails. I'm relying on the failure path to show the connection error, which is worth confirming in WCB. The local DB write still happens before the request, so a failed request can leave the local row out of step with the server. I'm not changing that here. The info screen has the same shape and needs the same fix. A test should check that a failing request leaves the activity open with no success toast, and that a null customer does not crash.